When two article links are pushed one after another, each notification should open its own article. A common way this goes wrong is that both notifications show up but tapping the older one opens the newer link, or the second replaces the first. Today only a single pushed link is tested. We want coverage that locks in correct behaviour for several links, so a later change can't quietly break it.

The existing test sends one type "2" message through `onReceiveMessageData` and checks that the resulting intent targets `WebActivity` with the right `activity_url`. That says nothing about what happens when a second message arrives. The usual failures here are reusing one notification id, or building the `PendingIntent` with the same request code and an update flag so the extras get overwritten. I still need to look at how `GetuiIntentService` picks ids and request codes. Either way, a test that sends two messages guards against both failures, and it doesn't depend on the current code, so I'm adding a test rather than touching the service.

The test builds the service with Robolectric and sends two `GTTransmitMessage` payloads. They have distinct titles and URLs and both are type "2". It then reads every notification from the shadow `NotificationManager` and matches each one by its content title. For each, it pulls the saved intent out of its `contentIntent` and checks the `activity_url` against that title's URL. Matching by title rather than by position avoids relying on the manager's ordering. The final assertion that exactly two notifications exist catches the case where the second replaces the first. Without it, a single surviving notification could still pass the loop.